From a mass (group send) chat there is no way to see or change who belongs to the group. The members screen can only build a new group, so fixing a wrong recipient means making a whole new group. Tapping the member line in a mass chat should open that group's members and topic, already filled in. Saving should change the existing group, over the network when one is open and through the Beidou box otherwise. The stored chat should then be updated and the chat screen should show the new names. Creating a new group must keep working as it does now.

Right now MassMemberDetailActivity only knows one job. It starts with an empty member list, collects a topic and up to 8 members, and on submit it either calls MainApp.createMass over the network or, with the box available, builds a team id from the user's phone plus getNewMassChatId(0) and calls sendCreateTeamChat. Both answers end in onMassCreated, which stores a fresh RecentChat and opens its chat. No path takes an existing group, so the data needed to edit one never reaches this screen.

I'll reuse this screen for editing instead of building a separate one. It already has the member list, the adapter, the name field, the progress and timeout handling for box receipts, and the receipt callback. The switch is an intent extra, "massmemberId", the same key MassChatActivity already reads. In datasInit I look the id up among RecentChatDao's mass recent chats and keep the match in a massChat field. If there is one, I retitle the screen to 群发对象, fill in the topic, and rebuild the members from the stored contact names and phones, which are joined by "、". When the field is null, everything behaves as creation.

The member parsing has a few edge cases. An empty phone string splits into a single empty element, so the loop has to stop on an empty phone. Otherwise a blank contact would appear. If the names list comes back shorter than the phones list, I fall back to the phone as the name rather than reading past the end.

On submit, the network branch calls alterMass with the group's team id, the user's phone and the members. On failure it shows the server's result_msg if there is one, otherwise 修改失败，请重试. The create call now passes the user's phone as its first argument instead of the topic name, in line with alterMass. I still need to check what createMass expects there. On the box branch, editing sends sendChangeTeamMember (0x3F) for the existing team id and returns early. It must not compute a new team id, because that would use up a mass chat id for nothing. So that computation moves below the edit check. The receipt and timeout handling stay shared, and only the failure text depends on the mode.

In onMassCreated, when editing, I update the stored chat in place: contact names, phones, count and topic, then updateRecentChat. Then I show 修改成功 and finish instead of opening a new chat. The method has a local RecentChat also named massChat, so the edit branch has to refer to this.massChat explicitly. MassChatActivity needs a matching change. Its member line should open this screen with the chat's id. Its lookup of the stored chat and its title and member text should move into a helper that also runs on resume, so the edited names show when the user comes back.

A test should check several things. Opening with a valid id prefills the topic and members, and opening without one leaves the screen empty as before. Saving over the network calls alterMass with the team id, updates the stored chat and finishes, and a failure shows the server message. Over the box, sendChangeTeamMember is sent with no new chat id allocated, and a successful receipt updates the record. Creating a new group still stores a new chat and opens it.